In StoreViewModel the state names are swapped relative to their contents. `storesState` actually holds the store types used by the filter tabs. The paged stores list lives in `loadMoreState`. Anyone reading the store screen, tabs, header or loading routines is misled about which data each composable shows. I want the names to match what they hold, with no change in behaviour.

Today `GetStoreTypesRoutine` writes the store types into `storesState`, and `GetStoresJob` pages stores into `loadMoreState`. The readers follow that: the store list composable collects `loadMoreState`, and the tab-style composable collects `storesState`. Even the guard at the top of the load function has a comment calling `storesState` "the stores list", while the check is really about store types being in Error. The data flow is correct; only the names lie. So I am renaming rather than adding comments. The old types flow gets a name saying it holds store types, `storesState` moves over to the paged `StoreResult` list, and the local `loadMore` alias goes away.

The risk is that `storesState` is reused with a different meaning and type. It goes from `Resource<Any>` to `Resource<StoreResult>`. These fields are `@JvmField`, and readers cast `getValue()` to a raw `Resource`. So a reader I miss would still compile, just against the wrong data. Every reader has to move in one step: the screen composables, `StoreTabs`, `StoreHeader`, both loading routines and the view model's guard and reset branches. The rest of the project still needs a search. A test should confirm that the tabs get store types, the list gets paged stores, and a store-types Error still blocks loading.